The cursor overlay's layout node gets its measure policy, composition locals, key hash and modifier through setters reached via ServiceHub fields. This shared holder hides which node property each setter writes. The node should be wired directly against the ComposeUiNode companion setters, so the wiring is clear and matches the other composables.

Right now the overlay lambda passes ServiceHub.policySetter, localsSetter, keyHashSetter and modifierSetter to ComposeNodeSetter.set. Around those calls it uses ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion for the reconcile step. So this one node emission mixes two sources for the same kind of callback. The ServiceHub names vary from file to file, such as measureSetter, scopeSetter, SETTER_H and markerSetter. That makes it hard to tell whether a given field really is the measure-policy or modifier setter. I plan to use getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier directly. That names the property being written and makes ServiceHub unnecessary for node setup.

The order has to stay the same: policy, locals, key hash, reconcile, then modifier. The existing comment depends on the key hash being committed before the modifier is applied. The same replacement is going into the other composables too. Once every use is gone, the ServiceHub setter fields can probably be dropped, but I still need to check for any remaining callers. A test should confirm that the overlay node still lays out with the same policy and modifier, and that recomposing with a new key hash updates the node as before.